The brand detail screen and the brand list fragment are full of redundant casts. They cast the base activity to Context or FragmentActivity for calls that already accept it as it is. After an `is HttpResultNew` check, they also copy the result into a second local with an explicit cast. The Kotlin compiler flags these as warnings, and they make the network callbacks harder to read. Please clean them up. Nothing should change in what the screens do: the header, the list paging and the refresh indicators stay as they are.

In BrandMoreActivity, the scroll listener passes `mBaseActivity() as Context` into ContextCompat.getColor. The header load passes `mBaseActivity() as FragmentActivity` into Glide.with. Both onResult callbacks check `model is HttpResultNew` and then do `val mata = model as HttpResultNew` before reading what, errcode and data. Kotlin already smart-casts `model` inside that branch, so the extra local and its cast are noise and produce redundant-cast warnings. BrandFragment does the same with its `hrn` local, though it uses a type annotation rather than an explicit cast. The casts on mBaseActivity() are probably redundant too: its declared type is likely already a FragmentActivity subtype, which is presumably why the compiler warns. I'll confirm the return type before removing them. Otherwise Glide.with could resolve to a different overload.

My plan is to delete the aliasing locals and read `model.what`, `model.errcode` and `model.data` directly. Smart casting works here because `model` is a function parameter and can't change between the check and the use. I'll drop the casts on mBaseActivity() in the getColor and Glide calls. The FragmentActivity import is then unused and goes. The `mBaseActivity as Context` in the branditem request arguments isn't a target of this cleanup, and I leave it for now. The `data` casts to BrandItemsBean, ItemsBean and BrandListAllBean are genuine downcasts and have to stay.

Behavior must not move. Success still requires what == 1 and errcode == 200. BrandFragment still reopens paging and stops both indicators for any HttpResultNew, failures included. An empty page still adds no rows. The title bar still turns main_color only above 600 px of scroll. There is no new logic to test. Running the existing tests, plus a check that the build is free of the redundant-cast warnings, should be enough.